Exporting every process of the symbolic simulator breaks when the chosen file name has no extension: with several processes the export fails instead of writing one file per process. The per-process files should be named as the help text says, the chosen name with "_process" added before the extension if there is one, or at the end if not. The symbolic and concrete simulators should also list process names the same way.

In export, the extension is taken as everything after the last dot. When the name has no dot, lastIndexOf gives -1, so ext becomes the whole name. The stem length, name.length() - ext.length() - 1, is then -1, and substring throws. That is a StringIndexOutOfBoundsException, which the catch for IOException and IllegalArgumentException does not handle. I will keep the dot index itself. With no dot, I use the whole name as the stem and add no suffix. Otherwise I split at the last dot and keep the dot with the extension. Splitting at the last dot keeps a name like "trace.v1.svg" right. A name that starts with a dot gives an empty stem, which is acceptable. The single-panel case still writes straight to the chosen file.

The static processNames helper in ExportAction duplicates the loop in the concrete ViewProcessesAction. I am moving one shared version into app.diagram.ViewProcessesAction, typed on SimulatorPanel. The ui ViewProcessesAction then becomes a thin subclass of it. ExportSelectionAction calls the shared helper, and actionPerformed sizes its flag array from sim.processDisplayPanel directly. I still need to confirm that SymbolicSimulator is a SimulatorPanel with that field accessible. A test should export to an extensionless name and to a name with several dots, and check the resulting file names. It should also check that an exported SVG contains the location names.